The "a dialog screen is showing" loading flag sits in its own small holder class, apart from the shared constants holder the adapters and activities already import. I want it kept with that shared state, so there is one place to look, without changing when the flag is true.

TempActivity reads the dialogType extra (default 0) and sets DialogState.isLoading to true at the same point. It clears the flag only in onDestroy, so the flag stays true for the whole life of the screen. The change is only about where the flag lives. SelectAdapter, and probably other screens, already import AppConstants from app.ui.adapter, so the flag belongs there. I could keep DialogState and have it forward to AppConstants, but then there would be two names for one static value, and readers could drift apart. A clean move is better.

In TempActivity I swap the import and both assignments, and leave the behaviour as it is, including the setLastCloudDialogTime call. Everything else that reads or writes DialogState.isLoading still needs a look and has to switch in the same change. If anything is left on the old class, it silently reads its own separate copy, which stays false. A test should pin down that the flag is true while TempActivity exists and false after onDestroy, and that no reference to DialogState remains.